In the challenge list, choosing "nearby" while no location is known leaves the loading indicator spinning forever, because no nearby request goes out and nothing ever dismisses it. A reply whose player list is missing can also crash the paging check. The indicator should appear only when a request is actually sent, and a missing player list should simply end paging.

Right now loadPage calls loadingIndicator.show() before it looks at listType. In MODE_NEARBY with a null AppHelper.location, no nearby request is sent and only a log line is written. So the indicator is shown, no callback ever fires, and nothing dismisses it. The same happens for any listType that matches neither mode. I want to move the show() call into each branch that actually sends a request: inside the MODE_FOLLOW branch, and inside the location-not-null part of the nearby branch. I prefer this to dismissing the indicator in the no-location path, because it keeps show and dismiss tied to a real request and its callbacks, which I assume handle dismissal.

In the reply handling, hasMoreFollow and hasMoreNearby come from manager.playerList.size() == 20. If playerList is null, that throws. Adding a null check makes a missing list count as "no more pages", the same as nineteen or fewer. Tests should cover three things: nearby with no location never shows the indicator, follow mode still shows it, and a null playerList sets both has-more flags to false without throwing.